The app's Dagger component uses its own naming: every screen has a separate injection method named after its type (injectLoginActivity, injectNameFragment, and so on), and the builder uses setApplicationModule and setApiModule. That differs from the usual Dagger style and makes every call site type-specific. I want all screens injected through one overloaded `inject(...)` call, and the builder methods named `applicationModule(...)` and `apiModule(...)`. Behaviour must stay the same: the same members injected, the no-op screens still accepted, and null modules still rejected right away.

Right now the component implementation overrides one method per screen, each named after its parameter type: injectLoginActivity, injectLoginCorporateFragment, injectDashboardActivity, through injectEditProfileCameraActivity. Each one passes its argument to a dedicated MembersInjector field. WizardActivity and AddAlertFragment1 go to MembersInjectors.noOp() instead, so that callers can inject every screen the same way. The Builder has setApplicationModule and setApiModule. Both wrap their argument in Preconditions.checkNotNull, store it and return this.

The problem is the naming, not the behaviour. Because every method carries its type in its name, a caller has to know and spell out the exact method for its class. A base class or shared helper cannot just write inject(this). The builder's set-prefixed methods also differ from the lowerCamelCase module names that Dagger's own builders use. Anyone following Dagger docs or other projects will look for applicationModule(...) and apiModule(...).

I'll rename every injection method to a single overloaded inject and keep each parameter type exactly as it is. I'll also rename the two builder methods. I'm not adding a generic inject(Object) with runtime type dispatch, which the uniform-call comment might seem to invite. That would lose compile-time checking, and an unregistered type would silently do nothing or fail at runtime. With overloads, the compiler still picks the injector, and a type with no overload is still a compile error. Method bodies stay the same, so each type keeps its current injector and the no-op entries stay no-ops. The checkNotNull calls in the builder stay as well, so null still fails at once rather than surfacing later in build().

The main pitfall with overloads is that Java and Kotlin resolve them on the static type. If a base activity or fragment calls inject(this), it binds to the overload for the base type, or to none at all. The subclass's fields would then not be injected. Each screen needs to call inject(this) from its own class, where `this` has the concrete type. Ambiguity between overloads is probably not a risk, because every parameter is a distinct concrete class. Still, I should check that no injected class extends another injected class. If one does, the more specific overload wins, which is the right result but worth confirming. The line wrapping on a few signatures doesn't matter.

Every injection method here is an @Override, so the AppComponent interface has to be renamed in step. Otherwise this class won't compile. Every call site also needs updating: each injectXxx(this) in activities and fragments becomes inject(this), and wherever the component is built, setApplicationModule/setApiModule become applicationModule/apiModule. That probably means the Application class and any test setup. Kotlin screens such as the alert flow need the same check. I'll search for all the old names rather than rely on compile errors alone, because reflection or string references would not show up at compile time.

A test should build the component through the builder using applicationModule(...) and, optionally, apiModule(...). It should call inject on a concrete screen, such as LoginActivity, and assert that its injected fields are non-null. Calling inject on WizardActivity or AddAlertFragment1 should do nothing and not throw. Passing null to applicationModule or apiModule should throw NullPointerException straight away, before build().